When a price script runs but writes a price file that cannot be parsed, the order's price comes back as whatever was partly read, or as nothing, with no sign that anything failed. It should instead report 0.0 SFr with "error in price function", exactly as a missing script does. Callers and logs can then tell a broken price function apart from a real price.

Right now the loop that reads price.dat in PriceFunction sits inside `catch (Exception e) {}`. A parse failure is silently swallowed, and the caller gets whatever `result` holds at that point: possibly a half-filled vector, possibly empty. I want that catch to log the failure, clear `result`, and fill it with the same triple the missing-script case already returns: 0.0, "SFr", "error in price function". One error shape for every failure beats throwing, which would force callers to handle a second path. There is a related problem in `generatePriceInfo`. When the model is empty it returns early and leaves `grand_total` holding the previous order's value, so it should reset it to 0. In `appendLine`, the stream is never closed if the write fails, so the catch should close it too.

For the test, I need a script that produces bad output. So the test should stop pointing `AppServer.USER_DIR` at examples/user and use the host's own user directory. It copies price.sh there and writes a noprice.sh that takes the file named on the input's "output" line and writes "none" into it. The input lines end with CRLF, so the script strips `\r` first. The test should pin down that an order using noprice.sh gets the error triple back.